The section-switcher and magazine-edit usage helpers fail to compile because UsageEventFactory no longer exposes an `instance` property; it is now accessed directly. These call sites need to use the factory the same way, so that the fast-switcher tap and edit-tap events still build and submit.

Both helpers in this file, submitFastSwitcherTap and submitEditEvent, reach the factory through UsageEventFactory.instance and then call createSectionEvent with a category, an action and the section. Elsewhere in the project, calls now go straight to UsageEventFactory, as in UsageEventFactory.submitStoryRoundupEnter. That suggests the factory has become a Kotlin object, so `.instance` no longer resolves. The smallest fix is to drop `.instance` and call createSectionEvent directly. I don't want to add a compatibility `instance` property back, because that would keep two ways to reach the same factory.

The rest stays as it is: the same category and action pairs, the nav_from assignment through the indexed setter, and submit. I should probably check that createSectionEvent kept its name and argument order on the object, since some other factory methods were renamed. A test should confirm that each helper still produces an event with the expected category, action and section, and that submitEditEvent still carries nav_from.